When the crypto layer returns nothing, returns fewer than five bytes, or returns a failure status, the input-data and source-data getters in SecureEditText either crash or pass the failure on as though it were a valid payload. Callers should instead get an empty byte array in those cases, so a failed crypto call cannot take the app down.

Right now getCryptoInputData drops the first five bytes of whatever crypto.getCryptoInputData returns and hands back the rest. The comment there already admits that a result shorter than five bytes makes copyOfRange throw. A null result fails as well, and nothing checks what those five bytes say. The method that calls crypto.getSourceData has the same pattern. Those five bytes are a status header, and "00000" means success. I'll guard both methods the same way: return new byte[0] when the result is null, shorter than five bytes, or its header isn't "00000". Only otherwise do I strip the header.

I'm returning an empty array rather than throwing or returning null, because callers probably already cope with empty data and this keeps the signatures unchanged. The source-data method feeds getCryptoInputData's output into getSourceData. After this change that input can be empty on failure, which the crypto call must tolerate; I should check that. Tests should cover a null result, a four-byte result, a non-zero header, an exactly-five-byte "00000" result giving an empty array, and a valid payload coming back with the header stripped.